After a long screenshot is released, the shared bitmap store still accepts a long bitmap that arrives late, for example from a capture that has already finished or been cancelled. That bitmap then stays held until some later release. The store should only keep long bitmaps while a long screenshot is actually in progress.

Right now BitmapStore.setLongBitmap accepts any bitmap that BitmapUtils2.isUsable passes. It recycles the previous longBitmap under the lock and stores the new one, whatever state the store is in. releaseCache resets saveNotified and releasePending and recycles the bitmaps list, but nothing stops a later call from filling the store again. So a late caller can leave a large bitmap held after the session is over. PrepareTask currently calls release() at the start of each screenshot. That clears old state, but it does not stop a bitmap arriving after the end of a session.

I am adding a volatile enabled flag that releaseCache clears. setLongBitmap will only store a bitmap when the store is enabled and the bitmap is usable. PrepareTask will enable the store where it now calls release(). I am not adding one more release call at the end, because that still lets a late write slip in afterwards. A bitmap that is refused is not recycled by the store, so who owns it then needs a look in the callers. The other release() paths probably need checking too. A test should show that a bitmap set before enabling is ignored, that one set after enabling is kept, and that after release() a new one is ignored again.